The country confirmation fragment factory guards its arguments with calls to `j.b` from a package named `c.e.b`. Nobody reading the factory can tell what that helper does without looking it up. I want these guards to read plainly as parameter null checks, with the same argument names reported. The factory is reached from the single-job deep-link navigator and the country settings flow, so a clear failure message matters.

Today `createFragment` checks `countryCode`, and `createFragmentWithDeeplink` checks `countryCode` and `intent`, each through `j.b(value, "name")`. The checks work, but the helper's name is unclear and says nothing about intent. The Kotlin runtime already provides `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull(value, name)`. That is the obvious replacement: it keeps the same two-argument shape and label strings, so the message a caller sees should not change. I keep the label "newCountryCode" even though the Java parameter is called `countryCode`, because that label matches the bundle key and the other callers. The entry point stays unchecked, as the doc comment says it may be stored as null. Only the import and the call sites change; the bundle building stays as it is.

The same rename has to go through the country-settings state classes and `SCSingleJobDeepLinkResolverNavigator`. In the navigator, ten `Intrinsics.b` calls already exist and should get the same treatment. The state classes also use a one-argument form for unset injected fields, which does not match the two-argument parameter check. Those call sites probably need a separate look rather than a blind rename. A test should pin down three things: a null country code or null intent makes the factory throw, a null entry point is accepted, and the country code still ends up in the fragment's arguments.